When a patient cancels an appointment, they can submit the reason dialog without writing a comment, and nothing tells them it is required. An empty reason should be refused with a "Please enter the comment" toast, so that cancellations always carry a comment.

In PatientAppointmentsTest, the cancel flow clicks appointmentStatusBtn to open the reason AlertDialog, types "Feeling better" into commentEt, clicks submitReason, and then expects a confirmation asking whether to cancel with the doctor. No test checks what happens when submitReason is pressed with the field still empty. The dialog code probably lets an empty comment through, or turns it down without any message. I want an empty submit to show the toast "Please enter the comment" and keep the dialog open, so the user can type a reason and send it again. A toast fits this small dialog better than a separate alert would.

The test should click submit on the blank field, check the text from ShadowToast.getTextOfLatestToast(), and then go on with the same dialog instance. That proves the dialog stayed up and the normal cancel confirmation still follows. Whether blank input made only of spaces counts as empty still needs a look in the dialog code.